The feed environments name the same capabilities differently. The search environment talks about top, bottom and footer part definitions, a position tag and a position value. The permalink environment uses header, footer and position parts, position state and extras. Each therefore agrees with its own callers rather than with the shared feed environment contract. I want the search environment to expose the menu helper, context state, list type and five-slot position information under the contract's common names. Rows should bind against any environment the same way, and the two environments should stop drifting apart.

Today the search environment forwards to three collaborators. `getMenuHelper` returns `menuHelper.get()`. `getState` calls `contextStateMap.getState(key)`. The position getters and setter forward to `positionInformation` under top/bottom/footer/tag/value names, and `clearPositionInformation` passes five nulls to the setter. All of these carry `@Override`, so they have to match the feed environment interface. The permalink environment needs the same renaming, and the interface is probably moving to a single vocabulary. I will rename to that: `getMenuButtonProvider`, `getPersistentState`, `getFeedListType`, `getLeadingPart`, `getCenterPart`, `getTrailingPart`, `getPositionData`, `getPositionExtra` and `setPositionParts`. The delegate calls move to `contextStateMap.get` and to the matching names on `positionInformation`, which is probably the shared position holder that now uses them too.

I am renaming rather than adding aliases next to the old names. Aliases would keep two vocabularies alive, and every environment would have to implement both. The mapping is positional, and I have to keep it exact. The first argument of `setPositionParts` is read back by `getLeadingPart`, the second by `getCenterPart`, the third by `getTrailingPart`, then data, then extra. This means what search called "bottom" is now the center slot and "footer" is the trailing slot. I leave the setter's parameter names as they are, since only position matters for callers. `clearPositionInformation` keeps its name and still sets all five slots to null, now through `setPositionParts`.

Anything calling the old search names, or the old `getState` on the context map, will stop compiling, so those call sites still need a look. A test should set five distinct values and check that each of the five getters returns the value from the matching position. It should check that all five getters return null after `clearPositionInformation`. It should also confirm that `getPersistentState` returns what the context state map holds for a key.